When the single editor turns on the HD (高清) filter, the page it saves is not the HD picture. That filter's output should be what ends up as the document page. The tests also need to look up a saved page reliably when more than one document of the same folder type exists.

In PicEditSingleActivity, the HD upload callback stores gaoqingPath on cropBean. It never updates filePath, so finishing probably saves the earlier picture and not the HD output. selectFilter's own upload already sets filePath, so I'll do the same in this callback. New tests tap "高清" or "增强" and finish. They check that the saved image is the grey service picture and that the page type is 7 for HD and 3 for enhance.

In the erase test, the package-private savedPage helper asserts exactly one document of the given folderType. That breaks once several tests save documents under the same type. I'll remove it and add a shared helper in PicEditTest that picks the newest document by createTime and asserts at least one exists. savedPage then becomes a one-line lookup on it, and the erase test imports it statically. ExcelScanTest's own one-document assertion has the same weakness, so it moves to the newest-document lookup as well.